The activity feed view holders disagree on their binder type. Some use the ItemBinder from the adapter contract package and others use one from the adapter view package, even though they all plug into the same ListenerViewHolder base. I want the retailer loyalty row, and the other feed rows, to declare and return one shared binder contract, so the adapter can treat every row the same way.

RetailerLoyaltyViewHolder extends ListenerViewHolder with ItemBinder, imported from adapter.contract, as its first type argument. It keeps a presenter field of that type and returns it from getBinder. TriggeredActivityViewHolder and QualifiedEntryViewHolder use the same contract ItemBinder. TriggeredViewHolder and TransactionViewHolder instead import an ItemBinder from adapter.view. Because of that split, the rows do not share a binder type, and code that asks a holder for its binder cannot rely on a single interface. I am moving every holder to com.norrarex.activityfeed.view.FeedView as the binder type, covering the type argument, the field and the getBinder return type.

I write that name fully qualified rather than importing it. Each holder already uses com.norrarex.activityfeed.events.FeedView as its listener type, so two classes named FeedView are in play and only one can be imported. I also drop the now-unused ItemBinder import. I still need to confirm that RetailerStatsBinder, which I expect sets presenter in the constructor, actually implements the view-package FeedView. Whatever consumes getBinder, probably the adapter, may need the same retyping. The check that matters is that the module compiles and that getBinder hands back the same presenter instance the holder was built with.